String resource IDs are looked up through a separate holder class, StringIds, and array IDs through ArrayIds, while other resources come from ResourceIds-style holders. We want string lookups across the UI, including the compare-mode "please select" prompt, to come from the consolidated resource-ID holders, with no change in behavior.

Today the compare-mode click listener shows the stock spinner and sets its text to fragment.getString(StringIds.please_select). Other classes follow the same pattern: PatternTipsFragment, CandlestickEditerActivty, BranchIndicator, ToggleClickListener and StockManageView_zh_tw resolve strings through StringIds, and Q98OptionSubmitActivity resolves arrays through ArrayIds. The resources package is being consolidated, so string IDs now belong in ResourceIds2 and array IDs in ResourceIds. Only the holder changes. Each field keeps its name, so the swap is mechanical: change the import and the qualifier, and the same string resource should still be shown.

I'm not adding an alias class that keeps StringIds alive. That would leave two ways to reach the same ID. Every remaining StringIds or ArrayIds reference in the project still needs a look so the build doesn't break, and I need to confirm that ResourceIds2 really declares please_select and the other names. Surrounding logic such as the text sizing, the visibility toggles and the DimenResourceIds usage stays as it is. A test only needs to pin down that turning compare mode on shows the spinner with the "please select" text.